The bottom-tab host screen no longer builds against the current Android SDK or against the project's own helper classes. It calls the hidden VMRuntime heap-tuning API and builds its "quick search" notification with the old Notification constructor and setLatestEventInfo, and newer platforms no longer provide either. It also still uses names that other parts of the project have since renamed: network checks, preference accessors, the response parser, URL and version helpers, and the application registry. The screen should compile again. Its startup requests, update prompt and exit notification should work as they do now.

On creation, this activity tunes the Dalvik heap through VMRuntime. It starts a status request and a cmd5 request when the network is up and records the first run against the last update-check time. If the dictionary service is not running and the network is up, it also starts an update check, and either way it registers itself with DictApplication. On destroy, if the quick-search option is on, it posts notification 19, built by creating a Notification and then calling setLatestEventInfo. The result handler deals with three request types. For updates, it compares the remote version with the local one and shows the dialog at most once every 12 hours (43200000L). For cmd5, it compares the stored value and sets a state of 1 or 0. For status, "OK" sets the sync status to 0.

There are two causes. First, VMRuntime and setLatestEventInfo are not available on newer SDKs. Second, the surrounding code now uses other names, and the other changes confirm that. DictionaryActivity already calls NetworkUtil.isAnyNetworkConnected, and the shared account base imports ResponseParser2. RemindReceiver has already moved to StringUtil.formatDate and to Notification.Builder. So this activity has to follow the same vocabulary rather than keep private aliases.

For the heap tuning, I'll drop it completely rather than look for a replacement. It was only a hint to the runtime, and there is no public equivalent worth adding. For the notification, I'll use Notification.Builder the same way RemindReceiver now does. I'll carry over the small icon, ticker, when, content title, content text and content intent one for one, and keep id 19 and the surrounding try/catch. Builder.build() needs a fairly recent API level, so I probably need to check the project's minimum SDK before relying on it.

The renames are mostly mechanical:
- isAnyNetworkConnected at all three network checks
- get/setLastUpdateTime and is/setFirstTime for the first-run and throttle logic
- setVersionFlag for the new-version marker
- VersionControl.getVersionName for the local version
- setRecommendUpdateFlagAlt for the cmd5 outcome
- ResponseParser2.getValue for both field lookups
- isShowQuickSearch as the notification gate
- DictApplication.setBottomTab in both onCreate and onResume

Three spots need more care. The cmd5 request now goes to URLFactory.getCikubaoUrl, and I should confirm that endpoint still returns a "cmd5" field. The update dialog text now passes through StringUtil.toHalfWidth instead of processHtml. Since that text contains an anchor tag and line breaks, I need to check how the TextView renders it. I'm also adding getTabButton, which returns the translation tab layout, probably for whatever calls into the bottom tab through the application object. Those callers still need a look.

Edge cases stay as they were. The 12-hour throttle compares against the stored time before overwriting it. When the parser reports an error message, the version flag is cleared. A null remote version skips the prompt. A null stored cmd5 falls into the 0 branch. Any exception while building the notification is still swallowed by the existing catch, so a failure there won't crash onDestroy.

A test should check the following:
- With quick search on, destroying the activity posts notification 19 with the app-info title, the tip text and a content intent.
- With quick search off, nothing is posted.
- A newer remote version sets the version flag, but shows the dialog only when more than 12 hours have passed since the stored time, and then updates that time.
- A matching cmd5 sets the recommend flag to 1, and a differing or missing one sets it to 0.
- A status of "OK" sets the sync status to 0.
- The activity starts with no reference to VMRuntime at all.